In the IMAP client, selecting a folder by name alone should not force a read-only choice. The folder-open step always requires a definite read-only value and applies it once the folder is open. So a name-only select has to pick a mode and overwrite whatever the session already had. A name-only selection should start the folder command and leave the current read-only mode unchanged.

Today `OpenFolderCommand` stores a primitive `boolean readOnly`, and all four constructors require one. When the underlying select completes, it stores the folder info on the `ImapClientContext` and calls `context.applyReadOnly(readOnly)` unconditionally. Every open therefore pins the mode, and there is no way to say "no preference". I could add flagless constructor overloads, or have callers read the current mode before building the command. But the context is only obtained through `getConnection()` at completion time, so reading the mode up front could capture a stale value. Reading it when the command completes is more accurate. A nullable `Boolean`, where null means "keep `context.isReadOnly()`", is the smallest change. Existing callers that pass true or false autobox, and their behaviour stays the same.

The one trap is unboxing. The expression must check null before `readOnly` is unboxed into `applyReadOnly`, so the conditional tests for null first and only unboxes on the other branch. The name-only `selectFolder` path probably needs to pass null into this command, and I still need to look at how it builds the command today. A test should pin that `selectFolder("INBOX")` with no read-only argument actually starts the folder command. Against an unreachable local server with a short timeout, it is expected to fail with an `ArgumentException` rather than some earlier error. Ideally the test also checks that an explicit flag is still applied and that null leaves the prior mode in place.